The multi-purpose callback class that writes events into the local event store and reads them back still uses meaningless local and parameter names: i, obj, obj2, z, z2, j, i2, str, str2, string3 and numbered contentValues. Anyone tracing how a payload is split into chunks, how cleanup SQL runs before the query, or how dropped-event rows are grouped by source has to keep re-deriving what each variable holds. I want every such name replaced with one that says what it carries. Behaviour, SQL, column indices and control flow should stay exactly as they are. This is a readability pass only.

The class switches on kind and casts first, second and third to whatever that branch expects. The constructor takes those three as obj, obj2 and obj3 plus an int i, even though the fields are already named kind, first, second and third. The insert branch builds four separate ContentValues objects, contentValues through contentValues4. The first is for a new transport_contexts row, the second for the events row, the third for each event_payloads chunk and the fourth for each event_metadata row. Only the table name passed to database.insert tells them apart. The flag z decides whether the payload is stored inline (payloadBytes.length <= config.maxBlobBytes), and i2 is the chunk's sequence_num.

Nothing is broken. The cost is comprehension. The comments around this code already explain the chunk math, the ordering of the cleanup delete and the cursor column layout, but the variables they describe are called z, i2, str2 and j, so the comments and the code don't line up. I'll rename the variables to match the concepts the comments use: inline, sequenceNum, cleanupSql and querySql, eventId, encodingName, droppedCount, sourceName. I'll also rename the ContentValues per target table: contextValues, eventValues, chunkValues, metadataValues.

I'm limiting this to renames and not restructuring, for example by splitting each case into its own method or replacing kind with separate classes. The switch on kind and the casts of the generic fields are how this class serves several interfaces at once, and reshaping that would reach into other code. A pure rename can be checked by reading alone. The same kind of naming cleanup is happening in other classes alongside this one, so a rename here keeps the scope consistent.

I need to watch for collisions. In the insert branch, eventId already exists as a long, and case 4 also wants eventId for cursor.getLong(0). Likewise inline is used in both case 2 and case 4. I need to confirm the cases' locals don't share a scope that would make these redeclarations illegal. The existing rowId and eventId declarations in case 2 suggest the cases are braced or otherwise scoped, but the compiler has to confirm it. In case 4, both the inline and non-inline branches declare encodingName. They are sibling blocks of an if/else, so that's fine. In the default branch, the loop variable entry2 becomes sourceEntry, which avoids shadowing the metadata loop's entry if the scopes overlap. I also have to keep the comment in case 3 accurate after replacing str and str2 with the new names.

Everything observable stays fixed. The column names, including backend_name, priority, next_request_ms, extras, context_id, payload_encoding, inline, payload, event_id, sequence_num and bytes, stay the same, as do the 16-attempt delete statement, the cursor column indices and the return of the event row id rather than the context id. The loop bounds stay 1..chunkCount with the same copyOfRange arithmetic.

For tests, existing coverage of the store should pass unchanged, and that is the real check. If there is room, a round-trip test should pin down the chunking. An event larger than maxBlobBytes should be written with an empty inline blob and ceil(length / maxBlobBytes) payload rows numbered from 1, and reading it back through kind 4 should reassemble identical bytes. A dropped-event read should group rows by source name in cursor order.